The smoothed transfer figure in TransferStats loses the remainders when it blends a new sample with the previous value. Small steady inputs collapse: a sample of 3 after a previous 3 comes out as 0 instead of 3. The blend should keep its value for small inputs and still never overflow on large ones.

When previous is 0, the method returns the sample as is. Otherwise it weights the sample by a quarter and the previous value by three quarters. It divides each part by 4 before multiplying so that large longs cannot overflow. That integer division drops up to 3 from each operand, so small values erode. Equal inputs of 8 give 2 + 6 = 8, but equal inputs of 3 give 0. The obvious alternative, (sample + 3 * previous) / 4, fixes the rounding but brings back the overflow the current ordering avoids.

Instead I keep the divided parts and add back a blend of the lost remainders: (previous % 4) * 3 + sample % 4, divided by 4. Both remainders are at most 3, so this term is tiny and cannot overflow. For non-negative inputs the result should match the floor of the exact weighted average. The code comment must be updated to describe this. A test should check that 3 and 3 give 3, that 8 and 8 still give 8, that previous 0 still returns the sample, and that values near Long.MAX_VALUE do not overflow. I have not checked how negative inputs behave; that probably needs a separate look.